The privacy path segment and the 4000 ms server timeout are copied as literals into ConsentJurisdiction.send and TTPUserIdWorker instead of coming from TTPConsent. If anyone changes the path or timeout, the consent and user-id requests quietly drift apart. These helpers should share TTPConsent's values.

TTPConsent declares SERVER_REQUEST_TIMEOUT (4000) and PRIVACY_SUBPATH ("/privacy") as private static finals, so other classes in the package can't reach them. ConsentJurisdiction.send therefore builds its URL with a hard-coded "/privacy/" and passes a literal 4000 to postData. TTPUserIdWorker also falls back to a literal 4000 when "timeoutParamsKey" is missing. The values match today, but nothing keeps them in step.

The smallest fix is to drop `private` on those two constants, making them package-private, and point both callers at them. I'd rather not make them public or move them into a new shared config class. That widens the API for what is only an in-package concern. The URL ends up byte-for-byte identical, because PRIVACY_SUBPATH has no trailing slash and send now adds "/" itself. A test should pin the exact URL that send posts to and the timeout passed to postData. It should also check the worker's default timeout when no input value is supplied.